The answer-matching task that checks a child's spoken fragment against a section's expected and prohibited phrases is hard to read. Its locals have names like splitStr, splitStr2, strArr, str, str2 and i2, which say nothing about what they hold. A reader has to trace each array back to learn which list is the prohibited one and which is the expected one. Given how much hangs on the ordering and the flag values, that is easy to get wrong. I want the locals named for what they mean, with behaviour left exactly as it is: the same flag results, the same dialog text and the same prohibited-first precedence.

Right now the task splits the section's applicant response and applicant prohibited strings on commas into splitStr and splitStr2. It scans splitStr2 first. For the first non-empty entry that the fragment contains, it clears dialogText, sets dialogText to that entry, and sets flag to 2. If flag is not 2, it sets flag to 1 and scans the expected entries through an alias, strArr, with counter i2. The first one contained in the fragment is shown and sets flag to 0. Nothing is broken. The names just hide which list is which, and the extra alias adds a hop for no reason.

I'll rename the arrays to expectedPhrases and prohibitedPhrases, the loop variables to prohibited and expected, and the second counter to j. I'll drop strArr and index expectedPhrases directly. I'm deliberately not restructuring the while(true)-with-break loops into for-each loops or pulling out a helper, even though the code invites it. A pure rename keeps the risk near zero and the review trivial, and the surrounding files are getting the same kind of cleanup: dropped casts, named constants, clearer local names.

Some asymmetries have to stay exactly as they are. The empty-string guard exists only on the prohibited side. An empty applicant response splits into one empty phrase, and any fragment contains the empty string, so an empty expected setting yields flag 0. Prohibited still wins over expected. A test should pin down a few cases. With prohibited "x,y" and expected "ok", the fragment "ok x" should give 2 and show "x". A fragment matching only an expected phrase should give 0 and show that phrase. A fragment matching neither should give 1. An empty prohibited setting should never give 2.